The TokenSender tests are slow and wait on the wrong things. The test that answers "error" never saves a token, yet its wait loop only ends once a token is saved, so it runs until its timeout, many times over, before it can assert. The other tests each wait in their own slightly different way. I want every test to stop waiting as soon as the outcome it checks has happened, with the same overall time cap as now. The suite should stay quick, and a real failure should show up as a failed assertion rather than a long stall.

Today `settle(expectedPosts)` idles the main looper and sleeps 50 ms, up to 200 rounds. It returns early only when `posts.size() >= expectedPosts` and `AppPreferences.getFirebaseToken(context)` is non-null, and it does one last idle after the loop. In `anErrorAnswerLeavesTheTokenUnsaved` the token stays unsaved on purpose, so that exit condition never holds. The test then calls `settle(1)` twenty times, and each call runs its full 200 rounds. The restart test at the end skips `settle` and repeats the loop inline, checking only for a saved token. The root problem is that one helper bakes in a single notion of "done" that does not fit every test.

I will replace it with a `waitFor(BooleanSupplier)` helper that keeps the same cap of 200 rounds of idle plus 50 ms sleep, but stops as soon as a condition supplied by the test holds. A small `saved()` predicate covers the two success cases. For the error case I need something that marks the moment the error answer has been handled. Sleeping for a fixed time would either be slow or flaky. Waiting until `posts.size()` reaches 1 is too early, because the request arrives at the server before the callback runs, and the test would then pass without proving that the callback left the token alone. `SendTokenCallback` probably logs a message starting with "sendToken error" under the tag "PUS" once it has handled the answer. I still need to check that tag and that prefix in the callback before relying on them. I can then read the log through Robolectric's `ShadowLog`.

Edge cases: the new helper checks the condition before each idle, so if the condition already holds it returns without idling. The old final idle goes away, which is fine because each condition is reached only through work done on the looper. `ShadowLog` is probably reset between tests, so an earlier test's log line should not satisfy this one, but that is worth confirming. If the log line never appears, the wait still ends at the cap and the assertions decide the result.

The tests should still pin down three things. First, exactly one post is made and its form fields are right. Second, after an "error" answer there is still one post and no saved token, and this is checked after the callback has run, not before. Third, after a restarted server the token "tok-77" is saved.